Several methods in the metadata value retriever assign a result to a local variable and then return that variable on the next line. Examples are building an information map, fetching a library's physical tables, and returning a library list. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour, so the code reads more simply.

Each of these spots in MetadataValueRetriever creates or fetches a value, stores it in a local that is used nowhere else, and returns it. The pattern shows up in the information-map method, where imf.newInformationMap(...) lands in `im` and `me` is cast into `bm`. It also shows up in getLibrary with the result of libraryForPath, in getTablesForLibrary with library.getPhysicalTables(), and at the end of the library lookup, where the cast list lands in `libraryList`. None of these locals is read twice, logged, or guarded by a null check, so each can be folded into a direct return. The same cleanup fits the matching spots in the other utilities, such as VRUtil, ColumnSearchUtil, OLAPValueRetriever and WorkflowAdminUtils.

Edge cases are minimal. The casts must stay: the InformationMap cast on `me` and the unchecked List<SASLibraryInterface> cast on `outList`, which sits under the existing @SuppressWarnings. Returning straight from inside the try block still leaves exceptions to the existing RemoteException catch, so error handling is unchanged. No tests should need new assertions. The existing tests for getLibrary, getTablesForLibrary and the information-map lookup should simply keep passing, which confirms the same objects come back.